When the contract-management app parameter fpurorderctrl is set to false for an org, purchase contracts there are not meant to be controlled by purchase orders. Even so, the purchase-contract order inspections probably still flag them, for example a contract with orderallamount 0 that has an audited linked order. These contracts should pass the quantity, joined-quantity and amount checks with no messages.

The three inspect plugins on conm_purcontract, PurContractOrderQtyPlugin, PurContractJoinOrderQtyPlugin and PurContractOrderAmountPlugin, probably compare each contract's recorded order figures with the audited pm_purorderbill rows that point back via conbillid and conbillentryid. They likely do this without asking whether that org turns order control on at all. So a contract whose orderallamount stays 0 by design gets reported as a mismatch against an order of amountandtax 10. I need to confirm how each plugin gathers its contracts. Then I will make them skip orgs whose bos_appparam fpurorderctrl value is false. The param is keyed by the conm app id, viewtype 15 and org.

Checking this once per plugin, or once in a shared helper, seems better than silencing specific messages. The control switch is per org, so it belongs in the selection step. A test should load the bizapp, the param set to false, one audited contract and one audited order that disagrees with it. It should then assert that all three plugins return empty messages. Orgs with no param row still need checking so that the existing behaviour is kept.